The storage settings screen builds its bricks from a pair of sizes, but the code relies on an unclear pair type, `h.i_2`, whose values sit in fields named `a` and `b`. It also uses a helper, `h.c.b.i_2.a`, whose one name covers both throwing on a missing argument and asserting that a result is not null. Anyone reading or calling this transformer has to guess what these mean. The transformer should accept a standard `kotlin.Pair<Long, Long>` and use the standard Kotlin null-check helpers, so its intent is plain. The other transformers and utilities being moved the same way need to stay compatible with it.

Today the storage transformer takes an `Object` in `transform`, casts it to `h.i_2`, and passes it to `createStorageBricks`. That method reads the total size from `pair.a` and the used size from `pair.b`, guarding each read with `pair != null`. The constructor calls `h.c.b.i_2.a("context")` and then `throw null` when the context is missing. After each `String.format`, each `getQuantityString` and each brickset it builds, it calls the two-argument `h.c.b.i_2.a(value, "...")` with a description of the expression.

The problem is that one unclear name does three unrelated jobs. The one-argument form reports a null parameter. The two-argument form asserts that an expression result is not null. Elsewhere, in `Memoizer`, the same name compares two values for equality. The pair type hides which field is first and which is second. None of this is obvious to a maintainer, and every caller has to build an `h.i_2` rather than the ordinary Kotlin pair.

I will map each use to the standard library member that means the same thing. Missing parameters go to `Intrinsics.throwJavaNpe`, keeping the parameter name as its argument. Expression assertions go to `Intrinsics.checkExpressionValueIsNotNull`, keeping the message strings unchanged. The pair becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. I could add a local wrapper class with clearer names, but that only adds another shim beside the unclear one. Moving straight to the standard types is also what the neighbouring files are getting: `ProfileBricksProvider`, `StateToBrickTransformer`, `UserPageRequest`, and `Memoizer`, which now implements `Function1` and uses `areEqual`. I keep the `throw null` after the parameter check, so a missing context still ends in a throw on that path even if the helper returned.

The behaviour I need to keep is in `formatSize` and the null handling. A null pair, or a pair with a null component, still reaches `formatSize(null)`, which shows "--" through the megabytes plural with count 0. Sizes below 1024 still use the megabytes plural and larger ones the gigabytes plural, each formatted with `%.2f` in the default locale. Only the names of the reads and checks change, so the four bricksets should come out in the same order: section, total size, used size, clear-cache button.

The main risk is the cast in `transform`. Whatever feeds this transformer must now emit a `kotlin.Pair`. If any producer still builds an `h.i_2`, the cast fails at runtime instead of at compile time, because the parameter is `Object`. So I need to find the code that computes the storage sizes and make sure it changes in the same step. I also need to check that nothing else in the project still imports the old pair or check helper in a way that clashes with the new imports.

A test should call `transform` with a `kotlin.Pair` of two Longs and check that it returns four bricksets, with size texts chosen by the 1024 threshold. It should call it with null and with a pair holding null components and get "--" for the affected sizes. It should build the transformer with a null context and expect a `NullPointerException`. A companion test for `Memoizer` should confirm that an equal parameter returns the cached value without running the block again, and that a different parameter replaces the cached entry.